The sign-ruler constants are mislabelled. The table named as sign ruler indices actually holds unrelated numeric values. The real per-sign ruler table is marked as unused. Anyone looking up a sign's ruler gets the wrong data. The names should match what each table holds.

Today `signRulerIndices` is a double array of twelve values between 8 and 24 (21, 14, 18, …). Those cannot be planet indices. The int array `signRulerIndicesUnused` holds 3, 6, 4, 2, 1, 4, 6, 3, 5, 7, 7, 5, which reads like the classical rulers in sign order, probably with Sun as 1 and Moon as 2 (Leo 1, Cancer 2, Capricorn and Aquarius both 7). I want the ruler name to sit on the int table. The double table gets a neutral name, because I cannot say from here what its values mean. A comment would not be enough, since the identifier is what people reach for.

Swapping names means every existing reference to the double array has to move to its new name. The change in type, from double to int, helps little here: any caller I miss that reads single elements into a double still compiles, because Java widens int to double, and quietly reads the wrong table. Callers of the old unused name also need a look. A test should check that both tables still have twelve entries and that the double values are unchanged. It should also check that the ruler table holds only values from 1 to 7, with Leo mapping to 1 and Cancer to 2.